The rename test on the video sheet only checks that the list shows the new title and that a success toast appears. It never checks that the file on disk was renamed. The test should also confirm that the file gets the new name in its original folder. Without that check, a rename that only changes the database row would still pass.

Today renameFromTheVideoSheetRenamesTheRow creates a clip called holiday.mp4 under Movies. It then renames it to "summer" through the sheet and asserts two things: the RecyclerView titles become listOf("summer"), and the latest toast is video_rename_succeeded. Those checks only reach the row. The fake MediaStore provider's update currently just runs db.update on the files table, so the real file would never move even if the app depended on that. I want the fake to behave the way MediaStore does. When the values carry a new DISPLAY_NAME but no DATA, each matched row's file should be renamed in its parent folder and _data updated to the new path. If DATA is already given, or there is no name, the update passes straight through.

In the test, I keep the File that clip() returns. I assert that File(file.parentFile, "summer.mp4") exists after the title changes. The extension is expected to be kept, and the file should stay in the same folder. This needs a java.io.File import.